The view binding classes for the data-edit activities keep their clicked views in fields whose names are bare numeric or hex strings, such as view7f0900b8 and view7f090259. From those names a reader cannot tell which field holds the date view and which holds the submit button. That makes the unbind cleanup hard to check by eye. I want these fields named after the view they hold, consistently across the binding classes, with no change in behaviour.

In DataEditeJtccActivity_ViewBinding there are two private View fields. One holds the view found for R.id.date, which is bound to target.date and also gets a DebouncingOnClickListener. The other holds the view for R.id.submit, which is bound only for its click. In unbind, each field has its listener set to null and is then cleared before super.unbind() runs. The names themselves are opaque and say nothing about what they refer to. The sibling bindings (Ywsg, Wzzj, Zyww, Xcjz) have the same problem, and some use decimal forms instead of hex. I am renaming the fields to dateView and submitView, matching the R.id each one is assigned from. An alternative would be to keep the old names and add comments, but that leaves the same names repeated in the constructor and in unbind with no meaning attached.

This is a pure rename. The fields are private, so no other code can refer to them. The only places to update are the declaration, the assignment in the constructor, and the two lines per view in unbind. The order of lookups, the listeners and the nulling sequence all stay the same. The same rename has to be applied in the other binding classes so the naming matches across them. A check should confirm that the class compiles and that unbind still clears both listeners without a null dereference.